The Retrofit API interfaces declare their return type as an unclear short name, `l_2`, imported from `g.a`. This includes the like/unlike endpoints for posts and comments. Nobody can tell from the signatures what reactive type the calls return, and callers have to use equally opaque scheduler and container names. The interfaces should declare the standard RxJava observable type, so the network layer is readable and works with ordinary RxJava usage.

Today `LikeApi` declares `likeComment`, `unlikePost`, `likePost` and `unlikeComment` as returning `l_2<BaseEntity<StatusEntity>>`, with `l_2` imported from `g.a`. Its sibling interfaces (`AuthApi`, `CommentApi`, `MessageApi`, `ReportApi` and the others) use the same name. `StatusButtonController` shows how callers deal with it. They chain `subscribeOn`/`observeOn`/`subscribeWith` on the result and pass it to an equally unclear container and scheduler helpers. So the type is probably RxJava's `Observable` under an unreadable name. I'm swapping the import to `io.reactivex.Observable` and changing only the return types. The annotations, paths, parts and the `Sign` header stay as they are.

Doing this one interface at a time would leave callers mixing two names, so every API interface in the package has to move together. Callers also need the real `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ResponseObserver` moves to `app.viewmodel.observer`, takes the entity type directly and names its failure hook `onLoginExpired`. Other call sites of the like endpoints still need a look. A build check should confirm that everything compiles. A small test should then subscribe to `likePost` and check that the multipart `id` part and the `Sign` header are still sent.